The video player's measure of playing time is wrong. The time from the start is added once when the player pauses and again when it is destroyed. After a resume, the count still runs from the original start, so time spent paused is counted as if the video were playing. This inflates the total that onDestroy compares against its 7-second threshold. Each stretch of actual playing, from start or resume to the next pause or destroy, should be counted exactly once.

RegisterTimePassed runs from both onPause and onDestroy. Each time, it adds dateAtEndStart minus dateSinceStart to totalTimePassed. dateSinceStart is set only in onStart, and nothing ever moves it forward. As a result, a pause followed by a destroy counts the stretch from onStart twice. onResume today writes a fresh date into dateAtEndStart instead of dateSinceStart, so a resume does not restart the count. That assignment is probably overwritten anyway when RegisterTimePassed takes its end time, which makes it pointless where it stands. The sum that decides the 7-second check in onDestroy ends up too large.

I see two complementary fixes. onResume should set dateSinceStart, so the count restarts when playback comes back. After each accumulation, RegisterTimePassed should move dateSinceStart up to dateAtEndStart, so the next call measures only from there. I could instead clear the start date or add a flag to skip the second call, but advancing the start mark is simpler and keeps both call sites unchanged.

onStart and onResume both run on first launch, so the onResume value wins, and the gap between them is tiny. I should still check how time between a pause and a destroy with no resume in between is treated, because the advanced mark would count it.

The class comments for dateSinceStart, totalTimePassed and RegisterTimePassed need to describe the new behaviour. A test should drive start, pause, resume, pause and destroy with controlled times. It should check that totalTimePassed equals only the sum of the active stretches, with none counted twice.